The clear-history handler and several ad callbacks set view visibility with bare numbers like 8 and 0. They depend on comments to say what those numbers mean. Readers have to know or look up the values, and a wrong number would go unnoticed. Visibility should be expressed by name so the intent is obvious.

In ClearHistoryListener, once the history is cleared and the adapter is notified, the code calls setVisibility(8) on recyclerView and setVisibility(0) on emptyView. A comment explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing tying the numbers to their meaning. The banner listeners for the contacts, contact info, settings and call history screens do the same with their shimmer views. The native ad binding in ContactPhotoHandler also uses 4 for INVISIBLE. All these values match the framework constants, so behaviour does not change.

I import android.view.View and use View.GONE and View.VISIBLE directly, since the framework already names these values. I cut the comment down to what happens: the list hides and the empty view shows. I considered keeping the numeric comments, but they would only repeat the constant names, so I drop them. I apply the same treatment to every sibling listener so the package reads consistently. Any other file that still passes raw numbers probably needs a look as well. A test of the clear action should check that recyclerView ends up GONE and emptyView ends up VISIBLE.